Several method and field names around the main screen say the opposite of what the code does, and that keeps misleading whoever reads or calls them. The call named as stopping the SIM manager actually starts a connect attempt. The per-tab counter called "unread" really counts back presses before the activity finishes. The delete menu action goes through a method named for refreshing contacts. The flag in back handling is called "saved state", though it decides whether back is handled here. Names should describe real behaviour, and nothing the app does should change.

I start with how things work today. When MainActivity is not resetting the dialpad, it calls MainApplication.stopSimManager(). SplashActivity does the same right after setting its listener. That method calls simManager.startConnect() when a manager exists, and does nothing otherwise. Its own doc comment has to warn "despite the name" that it starts a connect attempt. The int array unreadCounts holds four counters. onBackPressed decrements the current page's counter through decrementUnread and reads it back through getUnreadCount. It finishes the activity only once the count drops below zero and the local savedState flag is true. On pages 0 and 1, that flag comes from WebPageFragment.handleBackPressed(). The delete menu item calls refreshContacts(). That method looks up the current page's fragment by its "android:switcher:" tag, and its comment says only the delete action on the Recents page reaches it.

Nothing here is broken at runtime. The problem is that every one of these names points a reader the wrong way. A "stop" that starts, a counter of "unread" items that counts back presses, a "refresh" that belongs to delete-all, and a "saved state" that is really a yes/no on finishing here. Each one invites a wrong call or a wrong fix. So this is a rename and nothing else. stopSimManager becomes startSimManager, with the "despite the name" caveat dropped from its doc. unreadCounts, getUnreadCount and decrementUnread become backPressCounts, getBackPressCount and decrementBackPressCount. refreshContacts becomes confirmDeleteAll, which probably matches what its body goes on to do. savedState becomes handleHere.

I could leave the names alone and lean on the comments that already explain them. But comments drift, and the names are what callers see. I also don't want to change any logic in the same step. I keep the conditions, the array size of 4, and the decrement-before-read order in onBackPressed exactly as they are, so the rename can be checked on its own.

The public ones need the most care: startSimManager, getBackPressCount, decrementBackPressCount and confirmDeleteAll. Any caller in another class stops compiling until it is updated. SplashActivity needs its call switched to startSimManager. Other callers of the counter methods, probably fragments, still need a look. The options menu switch has to call confirmDeleteAll. Because the menu wiring goes through R.id.action_delete, not the method name, nothing reflective or XML-based should be affected. Still, I'll search for string references to the old names to be sure.

Tests should fix behaviour, not names. After the SIM manager call, startConnect() is invoked once when a manager exists and nothing happens when it is null. For back presses, the activity does not finish while the current page's count is still at zero or above after the decrement. It finishes once the count goes below zero and handleHere is true. On pages 0 and 1, a WebPageFragment that returns false from handleBackPressed keeps the activity open and pops the back stack. The delete action still ends up in the same delete-all path as before.